ViewMarkerPointCallbackHandler declares that it serves map clicks through an interface with the unclear name c7.b_2. A reader cannot tell what contract the class fulfils. It should plainly say it is a Google Maps map-click listener, like the sibling handlers should, so the code is readable and checked against the real Maps API.

Right now ViewMarkerPointCallbackHandler implements OnSuccessListener, ResultCallback, PermissionCallback and c7.b_2. The class comment says it serves map-click callbacks, so c7.b_2 is probably the map-click listener under an opaque name. I am replacing it with GoogleMap.OnMapClickListener and adding the GoogleMap import. Keeping c7.b_2 and only adding a comment would leave the type system checking nothing that relates to the Maps library. The action and activity fields and the class's other interfaces stay as they are.

The sibling handlers need the same treatment. MarkerPointCallbackHandler swaps c7.b_2 the same way. The saved-distance and saved-area handlers also swap c7.c_2 for OnMarkerClickListener, c7.f_2 for OnPolylineClickListener and c7.e_2 for OnPolygonClickListener. Their overrides move to the Marker, Polyline and Polygon types, and the saved-area handler's polygon method becomes onPolygonClick.

I still need to confirm that this class's map-click override takes a LatLng under the name onMapClick. Otherwise @Override fails to compile. I also need to check every place that registers the handler with the map. A test should confirm that a map click still reaches the activity's handler.